WriteContext holds only the sync engine's write side: the local store, pending writes by batch id, the send pipeline and the change listener. Listened queries have nowhere to live. The engine needs one place that holds the query-side state, so that the write and listen paths can share it.

Today WriteContext carries the local store, the current user, the write pipeline, the listener, and a map of pending writes by batch id. Its doc comment calls it the write side of the sync engine. Nothing in it tracks listened queries: their views, which queries belong to each target, or limbo resolutions by target. Code that has to reconcile remote events with active queries has nowhere shared to find that state. I add a Pipelines holder with three maps, entries, pipelinesById and overrides, and give WriteContext a final, eagerly created instance plus a getPipelines accessor. I also reword the class comment, since the context now covers the whole engine.

I group the three maps in their own class rather than adding them as loose fields next to the write-side ones. That keeps query state apart and lets callers pass it around as one unit. Making it final means it always exists, so callers never check for null. The callers that currently keep this state elsewhere probably need to switch to the context, and that still needs a look. A test should check that getPipelines returns the same non-null instance on every call, and that its maps start empty.